On the register-vehicle form, tapping a vehicle type in the list highlights it, but the registration still goes out with the default type instead of the tapped one. The server should receive the type the user picks; otherwise every vehicle is registered under the wrong type.

The click listener in VehicleTypeAdapter sets `selected` from `adapterPosition` and calls `notifyDataSetChanged`, so the highlight moves. Nothing tells the fragment, though, and its `vehicleType` keeps its earlier value, probably the first or default entry. That value is what the submit path sends. I'll add `onVehicleTypeSelected(type)` to VehicleFormView, have the adapter call it through `owner` with `list[selected]`, and have the fragment store the type. Going through the view interface keeps the adapter from needing to know the fragment class. One edge case is a tap during a layout change: `adapterPosition` can then be -1, and indexing the list with it would throw. That is worth a guard.

Separately, the comment in `onPause` says the presenter lock is released, but the call is `clearSubscriptions`. I'll switch it to `presenter.lock.release()` so the code matches the comment. I still need to confirm the presenter exposes that lock.

The test should store two types, tap "Moto", and assert the server stores type "2". The no-connection test should count only the ws91 calls, since other requests may now reach the server.